The debounced search pipelines in the attendance screen, and in the other search-driven screens and view models, deliver results through the opaque `ut.a_2.a()` scheduler. It is unclear from the name which thread that is. Search results update UI state, so they should plainly be delivered on the Android main thread, and readers should be able to tell this at a glance.

In `AttendanceFragment`, `searchSubject` is debounced by 750 ms, subscribed on `Schedulers.io()`, and then observed on `ut.a_2.a()` before `browse(it)` runs. The name `ut.a_2.a()` gives no hint of what it is. Because `browse` feeds the fragment's UI, I want the scheduler to say "main thread" explicitly. I will replace it with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. The RxAndroid dependency probably needs checking, though other classes are getting the same import alongside this one. `subscribeOn` and the debounce window stay as they are.

The same pattern appears in `BatchResourcesViewModel`, `GlobalFolderStructureFragment`, `StudentBatchesFragment` and `AnnouncementFragment`, so I am changing them together. I will still need to search for any remaining uses of `ut.a_2.a()`. I can't be sure that `ut.a_2.a()` was already the main-thread scheduler, so I should confirm that nothing depended on different threading. A test should check that `browse` is called on the main looper once the debounce window has passed.